The player screen's activity has small readability problems. The swipe-back setup passes a bare direction number, so a reader has to know what "4" means. The comment beside it also says only "direction mode 4", which tells nothing. A few spots bind one-off locals that are used once and then dropped, and two imports are no longer needed once those locals go. We want the code to say plainly that the screen is dragged from the top. The one-shot temporaries and dead imports should go, and nothing should change in how the screen behaves.

In onCreate, BookPlayer builds a SwipeBackLayout and calls setDirectionMode(4). Then it sets a mask alpha of 125 and a swipe factor of 0.4 before attaching to the activity. The comment above that call says "direction mode 4", which only repeats the magic number. Per the intended behaviour, 4 is the from-top direction, and SwipeBackLayout probably exposes a named constant FROM_TOP for it. I still need to check that FROM_TOP really equals 4 in the library version the project uses, so the direction stays exactly the same. Once that holds, I'll pass SwipeBackLayout.FROM_TOP and reword the comment to say the screen is dragged from the top. I'll keep the 125-of-255 and 0.4 wording, since those values don't change.

The other cleanups are single-use locals. In bookPlay, an Animation named rotate is loaded from R.anim.rotating and handed straight to playLoadingImg.setAnimation. I can inline the AnimationUtils.loadAnimation call and drop the android.view.animation.Animation import. The AnimationUtils import stays because it is still used. In sendInkasData, a SharedPreferences local for "login" is read once for "token". Chaining getSharedPreferences("login", MODE_PRIVATE).getString("token", "") gives the same value and lets the SharedPreferences import go. Before I delete either import, I need to confirm nothing else in the file refers to Animation or SharedPreferences.

Three response handlers build a JSONObject from json only to read one field. The inkas send handler and the like handler each check getInt("status") == 200, and the phone-auth handler reads getInt("data") into isAuthTel. Each can construct the JSONObject inline. I have to keep these calls inside their existing try blocks, because the JSONException handling must still cover the constructor. In the like handler, the comment about status 200 and getBookComment should stay directly above the condition it explains.

I thought about going further, for example routing the token read through Utils.getToken the way the comment says other requests do. That changes where the token comes from and belongs in a separate decision, so the comment and the direct preferences read stay as they are. Factoring out a shared "status == 200" helper is also out of scope. This pass is about readability, not restructuring.

The edge cases are small. The shared-preferences read keeps the same name, mode and default, so an empty token still comes through as "". The animation is loaded at the same moment, right before the play button is hidden and the loading layout is shown. Evaluation order inside the try blocks doesn't change, so malformed JSON still lands in the same catch path. The one real risk is the constant's value. If FROM_TOP were anything other than 4, the swipe direction would silently change.

There is little to unit-test because this is an Android activity. A simple check would assert SwipeBackLayout.FROM_TOP == 4, which pins the equivalence the rename depends on. Beyond that, a manual pass should confirm three things. Swipe-back from the top still closes the player with the half-opacity mask. The loading spinner still rotates when playback starts. Sending an inkas message and liking a book still behave as before for both success and failure statuses.